Queries that use LEFT, RIGHT or FULL outer joins are not planned as outer joins. The join-type node the parser now produces for outer joins does not match what the query planner checks for, so the join keeps its default type and unmatched rows are probably lost. Outer joins should keep their kind, with or without the OUTER keyword.

In `QueryPlanner`, when a `QualifiedJoin` part is handled, the join type is set only if `q._Optjointype3` is an `OuterJoin`. It then reads `_outerjoinkind1.value`, upper-cases it, and compares it with equals against "LEFT" and "RIGHT", treating anything else as FULL. The parser now puts an `OuterJoinSpec` in that slot, so the instanceof test never succeeds and `join.joinType` keeps whatever default it had. I am renaming the `OuterJoinSpec` fields to `_outerjoinkind1` and `_OptSRESERVEDWORD12065439220` so they fit the naming used by the other grammar nodes. The grammar test also has to change so that it casts to `OuterJoinSpec` and checks `run(null)`, not the old `.value`.

I could reach into the spec's `_outerjoinkind1` directly. Instead I call `run(null)`, because that gives the text through the node's own evaluation. `run` appends the OUTER keyword to the kind with no separator, which is why an equals check would fail once OUTER is written. I will compare with `startsWith("LEFT")` and `startsWith("RIGHT")` and keep FULL as the fallback. `run` throws if the kind is null, but the parser should always set it. Tests should check that LEFT JOIN, LEFT OUTER JOIN, RIGHT OUTER JOIN and FULL JOIN each map to the matching `AbstractBinaryPlan` constant. The grammar test should still expect "left" when there is no OUTER keyword.